The serializer for VersionGroup takes its empty serializer array from an in-project helper, `internal.EmptySerializers`. Other model serializers use different local helpers for the same constant. These should all use the kotlinx.serialization runtime's own shared constant, so there is one source and the models behave consistently.

Right now VersionGroup's `$serializer.typeParametersSerializers()` calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and then returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`, which comes from a local `internal` package. Sibling classes do the same job through other local shims: `EMPTY_SERIALIZER_ARRAY.EMPTY` in some, and `serializers.GeneratedSerializerDefaults` in others. The runtime already exposes `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the other imports in this file already point at `kotlinx.serialization.internal`. So I am swapping the import and the return to that constant rather than adding yet another shim.

The `DefaultImpls` call stays as it is. The type has no type parameters, so an empty array is still the right result. The same swap has to happen in the sibling models: VersionApiResponse, VersionGroupApiResponse, VersionDetails, Shape, Species, the Region classes and the Contest classes. Once nothing references the local helper classes, they can probably go. A test should check that `typeParametersSerializers()` returns an empty array.